The element-type-to-renderer map sends three element types to renderers that differ from the ones FieldKindRenderers gives the same types: BARCODE_TEXT, SCAN_TEXT and LOCATION_FIELD. As a result, a barcode text field, a scan-enabled text field and a location field can render differently depending on which lookup a screen goes through. These three types should resolve to the same renderers FieldKindRenderers uses. OBJECT_ARRAY, which FieldKindRenderers does not cover, keeps its current entry. The comment above the table is also wrong: it says BILL_FIXED and BILL_TAXED share CHECKBOX, but the table maps both to ElementViewFactory.

FieldTypeRendererMap builds FIELD_RENDERERS, an EnumMap, from a fixed array of ElementType-to-renderer pairs. Most entries point at FieldViewFactory constants. A few point at shared instances such as ElementViewFactory.INSTANCE, MultiSelectRenderer.INSTANCE and FieldKind.OBJECT_ARRAY. Three entries stand out. BARCODE_TEXT goes to FieldViewFactory2.primaryInstance, SCAN_TEXT goes to FieldViewFactory2.secondaryInstance, and LOCATION_FIELD goes to FieldViewFactory.PARKING_ZONE. FieldKindRenderers pairs those same element types with PaymentFieldFactory's text factory, its QR factory and PlateFieldFactory.INSTANCE. The two tables disagree, so I want this map to follow FieldKindRenderers for every type the two have in common.

PaymentFieldFactory already has the two shared instances I need: mode 0 for text fields and mode 1 for scan-enabled fields. They are plain vals on the Kotlin companion, though, so Java code cannot read them as static fields. From Java I could reach them through the companion's getters, but that would make these two entries read differently from every other entry in the table. I would rather mark both vals @JvmField so that PaymentFieldFactory.textFieldFactory and PaymentFieldFactory.qrFieldFactory sit in the table like the other constants. Once that is done, FieldViewFactory2 is no longer used here and its import can go. Other callers of FieldViewFactory2 are a separate matter that I still need to look at.

Typing is the harder part. The map holds renderers of two kinds: the ViewFactory interface with createView(fragment, element, path), and app.payment.fields.ViewFactory. ParameterListView reads entries through one type. I need to confirm which interface PaymentFieldFactory and PlateFieldFactory implement. The cleanest fix is probably to have the path-based ViewFactory extend app.payment.fields.ViewFactory, so that anything in the map is readable as the base type. I should also check that nothing else relies on the two interfaces being unrelated.

OBJECT_ARRAY has no counterpart in FieldKindRenderers, so it stays as FieldKind.OBJECT_ARRAY. I will record that choice in the comment, so nobody reads it as an oversight later. I will also correct the sharing example in the comment to ElementViewFactory, which is what BILL_FIXED and BILL_TAXED actually map to. Every other pair, including the three MULTI_SELECT variants and the FieldViewFactory entries, stays as it is. Types missing from the array still simply have no entry in the map.

A test should look up BARCODE_TEXT, SCAN_TEXT and LOCATION_FIELD and check that each returns the same instance as the textFieldFactory, qrFieldFactory and PlateFieldFactory.INSTANCE entries. It should also check that textFieldFactory and qrFieldFactory are the mode 0 and mode 1 factories. A broader check that every ElementType present in both FieldKindRenderers and FIELD_RENDERERS resolves to the same renderer would catch future drift. That check needs an explicit exception for OBJECT_ARRAY.